Several Compose call sites carry casts that do nothing. In this file, every `ComponentsKt.ErrorState` call casts `composer` to `runtime.Composer`, and nearby files wrap callback references in an extra `(j7.h_2)` cast. The noise makes these lambdas harder to read. They should be cleaned up without any change in behavior or in the arguments passed.

In `ItemContent`, the case 2, case 3 and default branches each call `ComponentsKt.ErrorState` with two ints, `this.$item`, a modifier or null, `this.$content`, and `(runtime.Composer) composer`. The ints are 0/0, 0/4 and 384/0. The cast on `composer` looks redundant. The parameter is probably already typed as `runtime.Composer` in the `i7.f_2` invoke signature, or at least as something the call accepts, but I need to confirm that before dropping it. If the parameter is a plain `Object`, removing the cast would break compilation or pick a different overload. I check the declared type and the `ErrorState` overloads first.

The same cleanup applies in the other screens. There, references like `editRef`, `switchTo`, `forget` and `loadReference` are cast through `(j7.h_2)` and then to `i7.c_2` or `i7.a_2`. The outer cast already does the needed work, so the middle one can go. I keep the outer casts because the locals are typed `Object` from `composer.Q()`. No test logic changes. A clean compile, plus the existing UI tests for the error states and the callbacks still passing, should be enough, since the modifiers, ints and arguments stay the same.